Alert and progress dialogs throughout the app pass a bare `3` as their theme argument, for example `new Builder(this, 3)` in the NEET chapter-practice subject list. A reader cannot tell which theme that is without looking up the Android constants, and it is easy to change or copy by mistake. I want every such dialog to name the light Holo theme it actually means. The dialogs must keep looking and behaving exactly as they do today: same messages, same buttons, same non-cancellable behaviour. This is a readability cleanup across the activities, fragments and adapters that build these dialogs.

In this activity every alert dialog is made with `new Builder(..., 3)`. That covers the "Please Enable Internet Connection!!" prompts, the "Please Select All Options" prompts on the Physics, Botany and Zoology paths, and the 404 "Internet connectivity is failed..." message. `Builder` is imported on its own as `android.app.AlertDialog.Builder`. The `3` is the framework's integer for the light Holo dialog theme, which the platform exposes as `AlertDialog.THEME_HOLO_LIGHT`. Nothing is broken at runtime. The problem is that the literal hides what it selects, and the same literal appears across many files.

I'll replace each `3` with `AlertDialog.THEME_HOLO_LIGHT`. It resolves to the same value, so the dialog chosen is identical and behaviour doesn't change. I could add a project-level constant or a small helper that builds these dialogs. That would still leave a magic number somewhere, just moved, and a helper would change how every call site is written. Naming the platform constant directly is the smallest change and is the clearest to anyone who knows Android. The constant is probably marked deprecated on newer API levels. That is already true of the numeric theme, and replacing the whole dialog style is outside this cleanup.

In this file the only thing to add is an import of `android.app.AlertDialog`, so that `AlertDialog.THEME_HOLO_LIGHT` resolves. It sits beside the existing `Builder` import without conflict. I still need to check that no other `AlertDialog` class, such as the appcompat one, is imported here under the same simple name, because that would make the reference ambiguous or point to the wrong class. The first call uses `new Builder(this, ...)` rather than the qualified activity reference. It compiles today and only its second argument changes, so I leave the receiver alone.

The same sweep has to reach the other classes that do this. For `AlertDialog.Builder` calls I use `AlertDialog.THEME_HOLO_LIGHT`. Where a file refers to the class by its fully qualified `android.app.AlertDialog` name, I write the constant fully qualified as well, to match that file's style and avoid adding an import that might collide. For `ProgressDialog` constructors that pass `3`, I use `ProgressDialog.THEME_HOLO_LIGHT`, because it inherits the same constant. I'll search the whole project for `Builder(` and `ProgressDialog(` calls that still pass `3`, so none are left behind.

A test should pin down that nothing visible changes. It should check that the theme constant used equals the integer previously passed. On a device or in Robolectric, it should check that each dialog still shows its exact message text, a single positive button ("Close" or "OK" depending on the dialog), and cannot be cancelled. Apart from that, compiling cleanly across every touched file is the main check. A missing import or an ambiguous `AlertDialog` reference would show up there rather than at runtime.